Two callbacks in the DAL misbehave. The MVPD token refresh call stays silent on some errors: when the server answers 400 but the error details do not carry status 403, or answers with any other non-success code, neither onResponse nor onFailure runs, so callers wait forever. In page layout loading, a full screen card teaser answers the callback at once, but later teaser completions can answer the same callback again. Every request should get exactly one answer: a failure on any unhandled error, and a single layout response per page layout request.

In the token refresh response handler, success goes to apiCallback.onResponse. A 400 with an error body is mapped through ApiAuthMapper.fromErrorResponse, and only when the details say 403 is the exception recorded in New Relic and onFailure called with getDefaultThrowable(). The comment there says it outright: any other status reaches neither callback. That covers a 400 whose details are null or not 403, a 400 without an error body, and every other error code such as 401 or 500. Those callers are left hanging. I'll keep the 403 branch as it is, recording plus failure, and add an else that sends the default failure for other 400 details, plus a final else on the outer chain for all remaining non-success responses. The comment needs to say the new behaviour.

The page layout loader is the second problem. For a Full_screen_card teaser it calls apiCallback.onResponse(apiPageLayoutModel) immediately, decrements pageModelCount and continues. The other teasers are fetched asynchronously, and when teaserIterations reaches pageModelCount in either onResponse or onFailure, the completeRequests check answers the callback again. So the same callback can fire twice. Its UI side probably does not expect that.

I'll add an answered flag next to teaserIterations in the same inner helper class. The comment above teaserIterations says it needs no lock, so presumably the callbacks all land on one thread and a plain boolean is enough. The full screen card branch answers only if not already answered and then sets the flag. Both completion checks gain && !answered. I could also drop the teaser fetching altogether after a full screen card, but the model rows still need filling in by ApiTeaserMapper.parseTeaserResponses, which mutates the already-returned model, so the fetches stay and only the final answer is suppressed. Note the completion paths themselves don't set the flag; that's fine since only one completion reaches the equality. If several full screen cards exist, the flag also keeps them to one answer.

For tests: token refresh with 400 non-403 details, 400 with unparseable body, and 500 should each call onFailure once. 400 with 403 details still records to New Relic and fails once. For layouts, a page with a full screen card plus list teasers must produce exactly one onResponse, both when teasers succeed and when they fail, and a page without a full screen card keeps answering on the last completion.